The fade animation on the rounded `ColorGradButton` can glitch when a press and release happen close together. The fade-out and fade-in run on background threads and share the button's alpha and stop flag. Starting one fade is meant to cancel the other, but the running loop may not see that in time, and both can keep stepping the same alpha. I want one fade to cleanly take over, with alpha changes seen across threads.

Today `fadeOutTask` sets `alpha` to 256 and `fadeStop` to false. It then loops 16 times, breaking if `fadeStop` is true and otherwise subtracting 16. `fadeInTask` does the mirror: it sets `alpha` to -1 and `fadeStop` to true, then breaks if `fadeStop` is false and otherwise adds 16. Each step posts `invalidate()` to `handler` and sleeps 40 ms. The fields are plain, so a running loop may keep a stale view of `fadeStop` and miss the other task's takeover. The drawing code on the UI thread probably reads `alpha` and can also see a stale value. Also, the flag check and the alpha step are separate actions, so the other task can reset `alpha` between them, and an old step lands on top of the new start value.

I'll make `alpha` and `fadeStop` volatile. I'll guard the initial reset and each check-then-step with `synchronized (ColorGradButton.this)`. An atomic type wouldn't cover both fields as one unit, and the pair has to stay consistent. The lock stays outside the `handler.post` and the sleep, so neither thread sleeps while holding the monitor. The sibling `ColorGradButton` extending `Button` has the same shape and needs the same fix, and its fade-in should check the flag before stepping. A test should start a fade-out, trigger a fade-in mid-loop, and check that the fade-out stops stepping and `alpha` ends where the fade-in leaves it.